The NotificationItemMapper factory has two provider fields and matching parameters named gatewayProvider and storeProvider. These names do not match what the providers actually supply: a DateTimeMapper and a NotificationTypeMapper. The class comment even admits the mismatch. Anyone reading the factory or calling create() has to check the generic types to know which argument is which. That makes it easy to confuse the two, and wiring mistakes are hard to spot. The names should describe what each provider supplies, and the comment should stop apologizing for them. Behaviour and signatures must stay the same.

Right now NotificationItemMapper_Factory stores three providers. The first is typed javax.inject.Provider<DateTimeMapper> but called gatewayProvider. The second is typed Provider<NotificationTypeMapper> but called storeProvider. The third is contextProvider. The constructor, the static create() and get() all use these names. get() calls newInstance with the three provider values in that order. The only harm is readability. The class Javadoc says outright that the names do not match their types, so someone already noticed and chose to document the problem rather than fix it.

I am going with a rename of the fields and parameters everywhere they appear: constructor, create(), and the get() body. I will call the first one dateTimeMapperProvider. For the second I will use notificationStateMapperProvider, because that is probably what the NotificationItemMapper constructor calls that dependency; I still need to confirm that against the mapper. Another option is to leave the names and expand the comment, but that keeps the confusion at every call site. Changing the parameter types or their order is not on the table. Callers pass arguments by position, and Dagger matches by type. The rename keeps the types, the order and the public signatures exactly as they are, so no caller has to change. Once the mismatch is gone, the Javadoc's warning is obsolete, so I will cut it down to a plain one-line description. I will leave the comment in get() about Context being resolved on every call untouched, because it is still accurate.

This is a pure rename, so there is little risk. I need to make sure no old identifier is left behind, especially in get(), where a stray reference would fail to compile. A test should build the factory through create() with stub providers and check that get() passes the DateTimeMapper, the NotificationTypeMapper and the Context, in that order, into the mapper it returns. That locks in the argument order, which is the thing the old names made easy to get wrong.